The static field-setting helpers on SchedulePostAdapter's members injector take a Provider and call get() themselves. The other injectors are moving to setters that take the value directly, and this one should match. The adapter's CommonViewBinder also needs a setter of its own, so all three fields can be set the same way.

Right now injectMAccountManager and injectMPreferenceHelper each take a Provider and resolve it inside the setter. Across the project the helpers are being changed to take the resolved AccountManager or PreferencesHelper instead, with the caller doing the get(). I'll follow that here too. Keeping the Provider form in this one class would make it the only odd one out. It would also push any caller that already holds an instance to wrap it in a Provider. I'm also adding injectMCommonViewBinder, because the adapter has an mCommonViewBinder field that these helpers have no way to set today.

The setters still do no null check on the instance, and the existing comment says so. I still need to look at injectMembers in this class. It should call get() on each provider and pass the value, as the new CommentFragment injector does. Any other callers of the old signatures need the same check. A test should verify that each helper assigns exactly the object passed in, including the new CommonViewBinder setter.